The generated binding classes call the data-binding base class through single-letter helpers, `ViewDataBinding.g` for inflating and `ViewDataBinding.a` for binding. Nobody reading `BottomsheetCommentMoreBinding` or its sibling bindings can tell what those calls do. The helpers should have descriptive names so the deprecated `inflate` and `bind` overloads read clearly. Behavior and public signatures must stay the same.

In this class, both deprecated `inflate` overloads call `ViewDataBinding.g` with the inflater, `LayoutIds2.bottomsheet_comment_more`, the parent (or null), the attach flag and the component. The `bind` overload calls `ViewDataBinding.a(view, layoutId, component)`. Each result is cast to `BottomsheetCommentMoreBinding`, so a mismatched binding still throws ClassCastException. The names carry no meaning. I'll use `inflateInternal` for the inflate path and `bind` for the bind path. The bind helper should take `(component, view, layoutId)`, with the component first, which is probably the standard data-binding order. The argument order of the inflate helper stays the same.

The reordering is the risky part. The view, layout id and component are not all the same type, so a wrong order probably won't compile. Still, I need to move the arguments, not just rename the call, and do the same in every binding class: `ViewButtonV2Binding`, `FragmentTestButtonBinding`, the dday bindings, `BottomsheetHeadCloseBinding`, `ViewTagV2ViewBinding`, and the others. `ViewDataBinding` itself must expose the new names, and any other callers of `g` and `a` still need a look. A test should check that each static `bind` and `inflate` still returns the right binding type for its layout id.